The scroll capture test never checks what happens when the capture framework cancels an image request before it runs. A request cancelled that way should neither scroll the content nor report a captured rect. The test should pin this down. It should also stop leaking the session's surface when it finishes.

The test starts a capture session, requests the rect (0, 300, 100, 400) and checks that the inner scroll value becomes 300. It then ends the session and checks the event list and the reset state. Nothing covers a CancellationSignal that fires after onScrollCaptureImageRequest is called but before the main looper is idled. I want a second request for (0, 600, 100, 700) whose signal I cancel right away. After idling, inner.value must still be 300, and the events list must still hold only "started", the first rect and "ended". That proves the cancelled request neither scrolls nor calls its consumer. Ending the session should still return the value to 0 and clear hasCaptured.

The cancel comes after the call and before idle(). That is the realistic race, where the work is queued but has not run yet. Cancelling before the call would be a weaker check. If the helper does not look at the signal when its queued work runs, this test probably fails, so the helper needs a look. The session owns a Surface, and I release it at the end so the test does not leak it.